The item accessors on `ListItem` have been renamed across the SDK, and the content list controller still uses the old ones. As a result it no longer builds against the current library. Affected calls include:

- per-key string reads
- indexed reads of multi-valued resource fields
- value counts
- the container check
- the server bookmark lookup

The controller needs to use the current names, such as `getProperty` and `isDirectory`. Browsing, download-folder handling, metadata display, protocol filtering and the downloadability rules must all behave exactly as they do now. The rest of the app is moving to the same vocabulary, so this file has to follow.

Today `ContentListController` reads item data through `getString(key)` and through the indexed form `getString(key, i)`. It counts multi-valued resource fields with `getValueCount`. It tests containers with `isContainer()` on the item and finds the owning server with `getServerBookmark()`. These calls are spread through the file: titles in verbose logging, duration, size, date and object class in the metadata managers, mime type and URI in `findDownload`, protocol info in the protocol filtering and downloadability checks, and the download-folder detection in `onItemDeselected` and `openItem`.

The need is a rename in the item API. `BeamInfoFactory` is moving from `getValue`/`getValueAt`/`getValueCount` to `getProperty`/`getPropertyAt`/`getPropertyCount`. `BrowseMediaActivity` and `DeviceBrowseController` are moving from unclear short names to `getProperty`, `getBookmark` and descriptive listener methods. This file has to adopt the same names or it stops compiling. I could add a small helper that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same data in the codebase while every other caller moves over, so I'll rename the calls in place instead.

The mapping is not purely textual, so a few spots need care:

- **Indexed reads.** The two-argument `getString(key, i)` has to become `getPropertyAt(key, i)`, not `getProperty`. This matters in `getProtocolList` and in the DTCP copy/move loop of the downloadability check. There the index selects the protocol info, media type, `RESOURCE_DTCP_CANCOPY` and `RESOURCE_DTCP_CANMOVE` of the same resource. Collapsing it would make every iteration read the first resource.
- **Container checks.** `item.isContainer()` on the list item becomes `isDirectory()`. The `item.getUpnpClass().isContainer()` checks in the view switcher and metadata view managers are on the UPnP class type, a different API, and stay as they are.
- **Server bookmark.** `getServerBookmark()` becomes `getParentBookmark()` in the Sony format check. I still need to confirm that, for a content item, the parent bookmark is the server's bookmark that `TwonkySDK.servers.getServerItem` expects. If it resolves to the containing folder instead, the manufacturer and `MODELNAME` lookup would silently return nothing, and BDZ filtering would stop applying.

Null behaviour also needs checking. `getProtocolList` relies on `TextUtils.equals` treating two nulls as equal. The download-progress and metadata code treat a null duration, size or date as absent. So `getProperty` must still return null for missing keys, and `getPropertyCount` must return 0 for fields with no values. The download-mode checkbox logic depends on that zero count to hide the checkbox.

Beyond this file, other callers of the old accessors probably need the same treatment: the adapter, the download browse controller and anything else holding a `ListItem`. I'll search the project for the old method names rather than rely on the compiler alone. Overloads with matching signatures could otherwise hide a wrong mapping.

A test should pin down that behaviour is unchanged:

A deselected directory whose object type is the download folder still opens, and `openItem` still routes it to a `DownloadBrowseController`.
- `getProtocolList` returns only the protocol infos whose per-index media type matches the item's, including the both-null case.
- The downloadability check rejects broadcast video and directories.
- For a DTCP item, the check accepts it only when some resource at the same index allows copy or move and is not a Sony BDZ unsupported format.
- An item with no protocol info hides the checkbox in download mode.